The network page loader has fallen behind the reworked page engine. The base loader and its helpers now use different names and packages, so this loader no longer builds. It also has a tracking bug. A chapter index stays marked as loading after its download finishes. It also stays marked when the request is turned away because the index is out of range, the URL is already in flight, or the download cap is reached. Such a chapter is then never fetched again. The loader should build against the current engine and re-fetch chapters correctly, so online books keep loading.

Today `NetPageLoader` is written against an older shape of `BasePageLoader`. It reads the chapter list through `page.getChapters()` and updates it with `page.updateChapters`. It registers subscriptions with `compositeDisposable.b(d)`. It tracks position with `currentChapterIndex`, and it overrides `needDownload`, `getChapterContent`, `closeBook`, the `parse*Chapter` trio and `refreshChapterList`. The base class now exposes a `listener` of type `PageLoaderListener` (with `getChapters`/`setChapters`), a `CompositeDisposable disposables`, `chapterIndex`, `isLoaded`, `getCurrentSlot()`, `pageMode`, `setCurrentPosition` and the `load*Chapter` methods. The helpers have also moved to `app.database`, `app.network`, `app.rx.subscriber` and `app.util`. So most of this work is bringing every reference in line: the overrides, the field reads, the `BookApiBuilder` calls (`createRetrofit`, `getDataChapter`, `loadChapters`), `AsyncRunner.runOnMainThread`, `AppDatabase.getDaoSession()`, and `Schedulers.io()` in place of the unclear `Schedulers.b()`.

One override flips meaning. The base now asks `isChapterValid` ("is the text cached?") rather than "does it need downloading?". I return `ChapterFiles.isChapterCached(chapter)` directly and negate it at the one call site inside the observable. That way the prefetch still runs only when the device is online and the chapter is not cached. I also add a short comment on the override, because the sense of the boolean is easy to get backwards.

The real behavioural problem is in `loadChapter`. It calls `loadingIndexes.add(index)` before three checks: the 20-URL cap, the bounds check against the chapter list, and `notifyUrl(CHECK, …)`. Any of those can return early and leave the index marked as loading for good. The early return at the top of the method probably checks `loadingIndexes` (that needs a look), so such an index would never be tried again. On top of that, `onNext` frees the URL after saving the file but never frees the index. A chapter that downloaded once can therefore never be refreshed by this path. The offline/already-cached branch inside the observable already removes the index, so success is the odd one out.

I could clear `loadingIndexes` wholesale on each refresh, but that would drop indexes whose requests are genuinely still running. Instead I move the `add` below all the early-return checks, so an index is only recorded once a request is really being built. I also remove it in `onNext` right next to the URL removal, using `Integer.valueOf(index)` so the list removes by value and not by position. Whether `onError` frees the index needs a look too. Its visible part only frees the URL, guarded by a bounds check because a catalog refresh may have shortened the list meanwhile.

The catalog refresh keeps its three branches. It now writes through `listener.setChapters` and compares against `listener.getChapters().size()`. The time comparisons now call `TimeUtils.isAfter`, but the locals are still called `isSameFirst`/`isSameUpTime`. I want to confirm that helper's argument order and meaning before trusting which branch wipes the cache. The error path builds its placeholder chapter via `getCurrentSlot()` and checks `pageMode` against `SCROLL`, but its behaviour does not change.

For tests, the engine test harness can open a book of cached chapters through a `Reader` listener. Tests should pin down several cases. `isChapterValid` is true for a cached chapter, so no fetch starts. A `loadChapter` call past the end of the list leaves no stale entry in `loadingIndexes`. After a successful download, the index and URL are both released, so a later `loadChapter` on the same index starts a new request. A chapter is re-laid out only when the finished download matches `chapterIndex` or one of its neighbours.